When a logged-out user opens the me tab and taps the header row, the user system screen opens but shows no login form. The same blank screen appears for the SMS verification step and for binding a new third-party account: the screen has nothing to display for those types. Logged-out users therefore cannot sign in from the me tab, and the verification and bind-new steps are unreachable. Each of these entry types should show its proper screen, and a test should confirm that the me tab's header leads to the login.

Today UserSystemActivity.setFragment switches on fragment_type and assigns a fragment only for register, bind-account, forget-password and similar types. Its own comment says that login, verification, register-login, bind-new and login-guide fall through, keep the current fragment, and commit nothing while it is still null. Because the me tab's header row, when logged out, starts this activity with the login type, the user lands on an empty container.

I will add cases for FRAGMENT_LOGIN, FRAGMENT_VERIFICATION and FRAGMENT_BIND_NEW. They create LoginFragment, SMSVerifyFragmentNew with mTempUser, and BindNickNameFragment with mTempSocailUser, each titled from its string resource, in the same pattern as the existing cases. I prefer this to a separate launch path because setFragment is already the single place that maps types to fragments. Register-login and login-guide still keep the fall-through behaviour, so I will narrow the comment to those two. For verification and bind-new, the temp user fields probably need to be set before setFragment runs. That ordering still needs a look, but it is not something this test covers.

The test in ProfileTest builds HomeActivity with doNoLogin set, clicks the fifth child of the inner group of home_tab_bar to reach the me tab, and idles the main looper so the tab switch settles. It then clicks personal_info_rl and captures the started intent with nextStarted. Building UserSystemActivity from that intent, it checks that the fragment in R.id.fragment is a LoginFragment. This pins down the whole chain from the header click to the visible login screen.